When the app is opened from a push notification whose payload has no message type, the splash screen crashes instead of carrying on. A notification with a missing type should simply open no particular screen, just as an unknown type already does, without taking the app down.

In handleNotificationMsg the JSON payload is parsed with Gson into a NotificationContentBean. Only a null bean is guarded before the code switches on getMessType(). If the payload parses but has no type field, the getter probably returns null. A Java switch on a null String throws a NullPointerException, so the splash screen crashes before it reaches the normal exit path.

The simplest fix is to widen the existing null check so a null type skips the whole block, the same as a null bean. I could give the switch a default-type fallback, but a missing type carries no meaning, so doing nothing matches how unmatched types are already handled. The comment says the splash screen still finishes in onNext either way, and it should now mention a missing type as well. A test should feed JSON without the type field and check that no exception is thrown and no screen is started. It should also confirm that type "01" still opens the detail screen.